The helper classes behind WeiBoWarningActivity are named generically: WarningHandler, WarningListAdapter, LoadWarningRunnable, WarningRequestCallback and WarningItemClickListener. Nothing in those names ties them to the Weibo screen, so someone reading them can't tell they serve only that activity, and they could be confused with helpers for other warning screens. Rename them so each name plainly says it belongs to the Weibo warning screen. Behaviour must not change.

WeiBoWarningActivity uses five helpers, each built with the activity itself. The handler is made on the main looper. The list adapter draws each post's author icon and name, time and text. A runnable is posted from onRefresh, and its doc says it drops the request in flight and loads page 1. The request callback replaces or appends the page of posts. The item click listener opens a post's details, treating row 0 as the header. Their names all start with a bare "Warning" or "LoadWarning", while their doc comments say they belong only to WeiBoWarningActivity. I want the names to say that too. I'll use a WeiBo prefix plus a word for the role, so the names are WeiBoWarningHandler, WeiBoListAdapter, WeiBoRefreshRunnable, WeiBoListCallback and WeiBoItemClickListener. "Refresh" fits better than "Load" because the runnable only ever reloads page 1.

This is a pure rename. Each class file moves along with its class and constructor, and the activity's field type and its `new` expressions change to match. The wiring does not change: the adapter is set on weiboList, the listener is attached, the runnable is posted through handler.post, and the callback is set on RequestHolder.task. The rest of the project still needs a search for other references to the old names, such as other classes or tests. A compile check is the main test. A quick run should confirm that pull-to-refresh, paging and row clicks behave as before.